The transfer info screen crashes when the user's graduation value is missing, is not a number, or falls outside the study status list. Opening the screen should never crash on such data. In those cases the study status should just show blank.

Today the study status label indexes R.array.study_status with user.graduation?.toInt()!!. This throws if graduation is null. It also throws if the string cannot be parsed, since toInt fails on non-numeric text. An index past the end, or a negative one, throws from the array access. The comment above the line admits both failures. Any of these kills the activity, even though the study status is only one informative line among the user fields.

I'll use toIntOrNull so a null or unparsable graduation becomes null. That falls back to -1, and getOrNull turns -1 or an out-of-range index into null, which ends as an empty string. This is a single expression and has no try/catch. A placeholder such as an "unknown" string would need a new resource, and blank matches how the label reads when nothing applies. The other activity with the same class name has the same indexing, so it gets the same expression. Tests should pin down null, non-numeric, negative, too-large and valid indices.